The card pager fragment imports ViewPager2 helper types from the app's own package: a composite transformer, a page transformer and a page-change callback. It also overrides the default ViewModel creation extras to return an app-defined empty holder. Those app-package types should not be needed. The fragment should use the real ViewPager2 and fragment library types so that it builds cleanly and keeps the same paging and dot-indicator behaviour.

Today CardFragment pulls CompositePageTransformer, PageTransformer and PageChangeCallback from com.ralmeren.ioscolorwidgets. It also overrides getDefaultViewModelCreationExtras() to return CreationExtrasHolder.EMPTY. The pager code is already written against ViewPager2: it calls setPageTransformer(composite) and registerOnPageChangeCallback with an onPageSelected override. So the fix is to import CompositePageTransformer, ViewPager2.PageTransformer and ViewPager2.OnPageChangeCallback from androidx.viewpager2.widget. I also subclass OnPageChangeCallback in the registration. I drop the creation-extras override entirely instead of pointing it at an androidx CreationExtras. Fragment already supplies sensible defaults, so nothing here needs an empty override. The same cleanup is happening in CardFragment1, CardFragment2 and Citydialog.

The onPageSelected body stays as it is: it updates the shared index and then redraws the dots. Any transformer passed into the composite probably has to implement ViewPager2.PageTransformer now. The new PagerTransformer and ReverseFastForwardTransformer do. Other callers of the removed app-package classes still need a look before those classes can go. A test should check that swiping updates the shared index and the indicator dots for the selected page. It should also check that the transformer still applies while the pager scrolls.